The request parameter builder and its string decoder are hard to read because the names say the wrong thing. One local called `sessionKey` also ends up holding the device key. In `decodeString` the parameter called `length` is not the output length: the length comes from the other argument plus 37. The running byte value is a bare `k`. Anyone checking how the session and device entries are added, or what the decoder returns, has to re-derive it. I want names and comments that say what each value is, with behaviour unchanged. Other decoders in the project should use the same names.

Today the parameter method reads the session entry from the shared preferences under `CryptoStore.PREF_KEY_SESSION` into a byte array named `sessionKey`. If it is non-empty, it puts it into `params`. It then reuses that same variable for `CryptoStore.PREF_KEY_DEVICE` and puts that in too. The second use is misread easily: the device value sits in something called a session key. The variable just holds whichever stored key is being checked, so `storedKey` fits both reads and keeps the single reused local. I could split it into two variables, but a neutral name changes less and keeps the control flow exactly as it is.

In `decodeString(point, length, position)` the output size is `point + 37`. The first byte is `length + 97`, and each later byte adds `ENCODED_TABLE[position] - 2`. So `point` is an offset from a fixed size, `length` is the starting code, and `k` is the current code. I'll rename these to `offset`, `start` and `code` and rewrite the comment to match. The comment's examples stay: offset -35 gives two bytes and reads one table entry, offset -36 reads none, and offset -37 throws on the empty array. The `table == null` branch still sets the code from `size + position++ - 2`. I won't touch the table or the call sites' arguments.

The same mix-up shows up in sibling decoders, so they should get the same names. That covers the seven-byte decoder in `RequestErrorListener`, the `leadup`/`shield`/`key` version in `ResourceViewFragment`, and the `timestamp` one in `RegistrationConfirmFragment`, which also has single-letter locals. `FontManager`'s `fl` becomes `value`. Each keeps its own constants and its own step: `+1`, `-2`, or no extra term in `FontManager`. Only the names and comments move. I should still look for any other decoder with the same shape that I haven't covered.

Since nothing should change in behaviour, a test should pin the current outputs. That means `decodeString` returns the same string for the argument triples used today, including the two-byte and one-byte cases. It also means the parameter map still carries both stored entries when they are non-empty and leaves out either one when its stored string is empty.